Fragments in the task screens subscribe to ViewModel LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, the old observers stay alive. Updates then get handled twice, and callbacks can touch views that no longer exist. Observers should be tied to the lifetime of the current view.

In MomentsOrderFragment, createObserver registers weChatStatus, taskForUserList and spreadApply with observe(this). The fragment instance outlives its view when it goes to the back stack. So each time onCreateView/createObserver runs again, another observer is added while the old one is still active. That probably causes duplicate handling. taskForUserList would call finishRefresh on the refresh layout more than once, and spreadApply would call nav().navigate more than once for a single emission, which can throw or stack destinations. The fix is to pass viewLifecycleOwner. Observers are then removed in onDestroyView and re-added with the new view. I am not reworking the observers into one-time setup in onCreate, because they reference views and adapters that belong to the view.

The same pattern runs through the other task and manage fragments and BaseTaskFragment, so I apply the same switch everywhere createObserver passes this to observe. eventViewModel.taskRefresh.observeInFragment(this) goes through a helper whose behaviour I still need to check, so I leave it alone here. A test should recreate the view and confirm that one emission triggers the handler and the navigation exactly once.